The About job test stops short in three places. It checks the info text against the stored app version, but not against the installed version name shown as "v.<name>". It never checks what the dark-mode selector shows before the user picks anything. After dark mode is applied, it checks only the night flags, not whether screens actually turn dark. A user who never chose a mode should see "Sistema" selected, and night mode should give a dark background with light text. These checks should be pinned down so the About screen and the theme cannot drift from them.

Right now the job opens the About screen and checks that `info_text` contains `preferencias.versaoApp()`, that the image folder is empty, and that the sound preference is on. It also checks that sharing sends an `ACTION_SEND` carrying the app link. Then it applies dark mode and asserts three things: `getModoEscuro()`, `AppCompatDelegate.getDefaultNightMode()` and the main activity's `uiMode` night bits. All three are flags. A night theme that still paints a light background would pass, and so would a selector with no option checked.

I'll add four assertions. The info text must also contain "v." plus the version name from the package, read through the existing `Utils` helper. The stored `versaoApp()` value and the package's version name are not necessarily the same string, and the user sees the package one. Before any mode is applied, the `modo_escuro_action_sistema` radio button must be checked. No mode is stored at that point, so the screen probably maps the unset preference to following the system, and the test should hold it to that. The check has to run before the dark-mode click, while the preference is still unset.

For the colours I'll resolve `DEFAULT_BACKGROUNDCOLOR` and `DEFAULT_TEXTCOLOR` from the recreated main activity's resources, passing a null theme. That reads the plain colour resources under the night configuration. I'll expect the exact values 0xFF121417 and 0xFFECF0F1. Exact values pin the night resources directly, so a vague lightness check is not needed. I still need to confirm that night-qualified colour resources define those values and that the About screen checks Sistema when nothing is stored. The other job tests gain similar state assertions alongside this one.